The relation thickness command for entity edges still treats its receiver as a `RelationPlaceholder` from the jMondrian utilities, then casts it to `RelationWithCardinality` to read the cardinality. The command should work directly with `RelationWithCardinality` receivers. It should no longer depend on the placeholder type, so the code's types match the edges that actually reach it.

Right now `computeValue` casts `this.receiver` to `RelationPlaceholder`. It uses that type's `getSource()` and `getDestination()` to feed `setEntities` on the shared `thicknessValueVisitor`, and then casts the same object a second time to `RelationWithCardinality` for `setRelationGroupSize`. The two casts mean the code depends on jMondrian's placeholder class, even though the cardinality call already requires a `RelationWithCardinality`. That is why the class Javadoc and the import name the wrong type. I cast once to `RelationWithCardinality` and call `getSource`, `getDestination` and `getCardinality` on that variable. I also fix the doc comment and drop the `RelationPlaceholder` import. I do not add an `instanceof` guard. The old path would already have thrown on a non-`RelationWithCardinality` receiver at the cardinality cast, so a mismatch failing fast is no change in behaviour.

This only compiles if `RelationWithCardinality` itself exposes `getSource` and `getDestination`. That class and any callers that still build placeholders probably change alongside this, and I still need to check them. A test should run the command on a `RelationWithCardinality` edge between two entities. It should check that the visitor receives both endpoints and the right cardinality for each edge, and that the returned Double matches the expression's value, including when the visitor returns null.